ToolbarActivity looks up two views by raw integer resource IDs instead of named R.id references. Those numbers break whenever resource IDs are regenerated, which can lead to wrong or missing views. The lookups should go through named resource references so they stay correct across builds.

Right now onCreate in ToolbarActivity calls findViewById with the literal integers 2131363084, typed as FrameLayout, and 2131363174, typed as View. Neither result is assigned to anything. The lookups sit among named R.id lookups for toolbar, appbar, coordinator and the others. Raw IDs are tied to one particular build's resource table. Once resources are added or reordered they can point at a different view or at nothing. The same pattern shows up elsewhere, in ProviderFactory's getString call and in MainActivity's referral and subscription titles, so I'm replacing those as well.

I'll switch the two calls to R.id.toolbar_1 and R.id.toolbar_2. The names are unclear, so I need to check that both IDs exist in the toolbar layout with the right view types. I'm keeping the calls unassigned, as they are now, so this stays a reference change only. Deleting the calls looks possible, but I'd want to confirm first that they have no purpose. A test should inflate the activity and check that both IDs resolve to views.